WService no longer builds against the reworked helper classes. The logger now lives under a different package, and many helpers have renamed entry points. These include the WinfoService fetch and sync calls, the trouble upload, the version check, the control-result text lookup and the request manager's post call. WService still calls the old names, so the app cannot compile. It needs to call the current API and keep its behaviour for every push-message type, command and upload path. Other code also needs a short, general way to hand an intent to the work service.

WService is the dispatcher between incoming push messages or intents and the helpers that do the work. In the push handler, a status message with non-empty content goes to WinfoService.notifyCarState. A control result either becomes the "con" extra of an ACTION_SHOW_DIALOG broadcast, when ElectrocarControlActivity is on top, or becomes a notification. Type 312 calls requestCarStatus. Types 1105 and 311 refresh message counts of kind 1, and type 1106 refreshes kind 2. The winfo request handler treats "servicelist" and "deleteDB" as commands and passes anything else as an info type. The trouble handlers upload bytes per idc and re-request the service list when the cached one lacks today's date. Apart from clearDatabase and notifyControlResult, all of these calls go to names that no longer exist.

The cause is a rename across the helper layer. AppLog moved from com.jalrario.debug to com.jalrario.log. WinfoService now exposes fetchDeviceWarnings, fetchMessageCounts, requireService and runPeriodicSync. TroubleService exposes uploadTroubleData, SoftUpdateService exposes checkAndUpdate, and RequestManager exposes post. NotificationHelper's dialog text comes from getWarningCtrResultText. Callers elsewhere, like LoginActivity, are being moved to the new names in the same sweep. I will point each call at its new name and keep the arguments as they are. I considered keeping deprecated wrappers on the helpers under the old names. That would leave two names per operation and only hide the move, since the helpers are already renamed and the other callers are being updated anyway.

The case that needs care is type 312. It used a separate requestCarStatus(context, id) with no content. The closest current call is fetchDeviceWarnings(context, id, ""), the same method the status branch uses. But the status branch only calls it when content is non-empty, so 312 becomes the one path that passes an empty string. I still need to check that fetchDeviceWarnings treats empty content as "go and fetch the state", not as nothing to do. Otherwise 312 silently stops working. Likewise, I should confirm that getWarningCtrResultText maps the first token of the control result to the same text getControlResultText gave. The dialog and the notification path both depend on that token.

The command handling stays as it is. "servicelist" calls requireService with true, "deleteDB" clears the database, and any other type goes to runPeriodicSync with an empty second argument. The toast on isToastRefresh is unchanged. In the re-upload path, requireService gets false, as requestServiceList did. The solution request keeps its URL, bean class, ACTION_MAINTAIN tag, params and callback; only the RequestManager method changes to post.

I will also add a public static startAction(Context, Intent) on WService that simply delegates to startWorkService. It gives callers one plain name for "run this intent in the work service" without copying its start logic. LoginActivity already calls startWorkService directly, which still works. Any other remaining callers of old WService start names still need a look across the project.

A test should pin down the dispatch table. Message types 1105 and 311 should reach fetchMessageCounts with 1, and type 1106 with 2. Type 312 should reach fetchDeviceWarnings with empty content and should still trigger a fetch. The status type with empty content should not call it at all. The control result should broadcast the "con" extra when the control screen is on top and notify otherwise. For winfo requests, "servicelist", "deleteDB", null and an ordinary type should each take their own branch. The re-upload path should call requireService(false) only when the stored list is empty or lacks today's date.